The DAO accessors on SeeMoreDatabase have vague names. getDao returns the friend DAO, getNoticeDao returns only the gather notice DAO, and getSiteDao returns the site notice DAO. Callers misread which table they touch. Give each accessor a name that says which DAO it returns, and update every caller.

Today GatherFragment's notice handling calls SeeMoreDatabase.getNoticeDao for the gather affiche and getSiteDao for the site affiche. Both then look up a read record by id and userId. The names don't say that one is for gather notices and the other for site notices. getSiteDao reads as if it returned site entities, not SiteNoticeDao. getDao, which returns FriendDao, says nothing at all. I'll rename them to getGatherNoticeDao, getSiteNoticeDao and getFriendDao, so each matches the Room accessor it wraps (gatherNoticeDao, siteNoticeDao, friendDao).

This is a pure rename. I'm not keeping deprecated aliases, because the callers are all in-project. Every call site has to move at the same time or the build breaks: GatherFragment, RightContactsFragment's friendDao, MessageUtil.notify, and GatherTest. I'll grep the rest of the project for any other use of the old names. Behaviour must not change: the read and unread logic in notice() and the site branch stays the same. GatherTest still checks that both notices start unread in Room, now through the new accessors.